When the user types quickly in the location search, each keystroke starts its own geocoder lookup, and an older, slower lookup can finish last and overwrite the suggestions for the current text. Clearing the field can also be undone by a late result. Suggestions should always match the latest keyword.

Right now searchLocations either sets _locationSuggestionsData to an empty list at once for a null or empty keyword, or fires a fresh viewModelScope.launch on dispatchers.io. That coroutine catches any exception from the lookup and then posts its result, or an empty list if the lookup failed. Nothing ties these coroutines together. Several lookups run at the same time, and whichever finishes last wins. That can be a stale keyword, or it can refill the list right after the user cleared it.

My plan is to keep a handle to the last launched job and cancel it at the start of every call, including the empty-keyword branch, so clearing also stops an in-flight search. Cancelling alone is probably not enough. The lookup itself may be blocking and ignore cancellation, and the catch around it may swallow the CancellationException. So I call ensureActive after the lookup and before the value is set, so a cancelled job never writes. I'm not adding debouncing here. A test should fire two keywords back to back, let the first lookup finish later, and check that only the second result is posted. It should also check that an empty keyword stays empty after a pending lookup completes.